The playback screens and the live player subscribe to, send and compare SDK messages by bare integers such as 53252 and 197892. A reader cannot tell what message a number means without hunting for it, and a mistyped number would silently register for the wrong event or never match in msgArrival. I want every use of these message IDs, including register, unRegister, notifyMessage and the checks in msgArrival, to refer to the SDK's named message identifiers. The IDs must not change, so behaviour stays exactly as it is and the code can be read and maintained.

Right now PlaybackCropDownActivity registers with liveMgr for 53252 in its init path and unregisters 53252 in destroyResource. In msgArrival it compares msgId == 53252 and logs the incoming value as the new h265 setting. In two places it calls localResMgr.notifyMessage(197892, mDevice). The first is after a download finishes and the file is scanned. The second is after a local video is deleted, just before finish(). The only meaning these numbers carry is the log text and nearby comments. A sibling activity even has a comment that has to explain "message 53252" in words.

The SDK already has a constants holder, GlobalMsgID, in com.bririrex.app.sdk, alongside AppLib. Its names describe these IDs: H265_SETTING_CHANGED for the codec notification and RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE for the playback-list refresh. I will import it and use those names. That is better than declaring private static finals in each activity. Local copies would scatter the same numbers across PlaybackDownFileActivity, PlaybackDownOneFileActivity, LivePlayerActivity and this class, so the values could still drift apart. The SDK owns these IDs, and its constants are the single source. Before swapping, I still need to confirm that each constant's value equals the literal it replaces, 53252 and 197892 here. The whole point is zero behaviour change. Picking a similarly named constant with a different value would break either the subscription or the refresh.

The register/unRegister pair matters most. Both calls must use the same constant, or the listener leaks after destroy. So I change them together with the msgArrival comparison. The two notifyMessage sites also have to move in step, because whatever listens for the playback-list refresh probably matches on the same ID.

The same cleanup belongs in the related files. PlaybackDownFileActivity uses the same two IDs, and PlaybackDownOneFileActivity uses 197892. LivePlayerActivity registers a long run of numbers with devMgr, vodService, localResMgr, alarmMgr, liveMgr and trackMgr. One of those calls, MSG_UPDATE_CAM, also passes an extra argument of 100, and that argument has to stay as it is. I'll do those files in the same pass so the codebase ends up consistent. The PlaybackDownFileActivity comment that spells out 53252 can stay for now, but I should check whether it still reads sensibly once the code uses the name.

These are compile-time constant substitutions, so there is little to unit test. A useful check is small: assert that GlobalMsgID.H265_SETTING_CHANGED equals 53252 and GlobalMsgID.RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE equals 197892, which pins the values this screen depends on. Beyond that, a manual pass should cover three things. Toggling H.265 on the device should still produce the "receive notify h265 setting" log. Finishing a download should still refresh the playback list. Deleting a file should still refresh the list and close the screen.